In the documents view, two places that fill the quality-criteria table build a table model as a generic `TableModel` and then immediately cast it to `DefaultTableModel` under a second name. This is redundant and confusing to read. The code should declare the model directly with its concrete type, leaving the table's behaviour unchanged.

In both spots, one inside the branch that enables `comboCalidades` and one after loading criteria for `nuevo`, the code creates a `DefaultTableModel` with the columns "Criterio de calidad", "Revisado" and "Valor". It assigns it to `jTable1Model`, typed as `TableModel`, then declares `modelo` by casting `jTable1Model` back to `DefaultTableModel`. The loop over `cal` and whatever follows probably use only `modelo` (to add rows, for example). Before dropping `jTable1Model` I need to confirm that nothing later in either block refers to it, for instance when the model is set on the table. The cast can never fail, but it makes it look as if the object's type were uncertain.

The simplest fix is to declare `modelo` as a `DefaultTableModel` from the start and remove the intermediate variable and the cast. I am not adding a shared helper for the two duplicated blocks because that is a bigger refactor. After the edit, the `TableModel` import may be unused, so I need to check whether anything else in the file still uses it. Behaviour stays the same: same columns and the same rows from `listarPorDocumento`. A test would only need to check that the table shows those three headers and one row per `Calidaddocumento`.